The collect and media-processor code logs through `logging.core.Logger` with bare numbers as the priority: 3 for debug messages and 6 for errors. Nothing at the call site says which level a number means, and a mistyped number would go unnoticed. I'd like every call to name its level with the standard Android log priority constants instead, both in the `isLoggable` check and in the `log` call that follows. Which messages are emitted, and at what level, must stay exactly as it is. This is a readability and maintenance cleanup, not a change in behaviour.

`CollectAvailabilityChecker` returns a `CollectEligibility` value in several places: `NO_ACCOUNT`, `WRONG_TEST_GROUP`, `ACCOUNT_TOO_NEW` and `BLOCKED`. Before each return it logs a debug line. It also logs one when an expired block is cleared through `collectStorage.clearBlockedDate()`. Every one of these calls pairs `logging.core.Logger.isLoggable(3, null)` with `logging.core.Logger.log(3, null, null, ...)`. The 3 is Android's debug priority, but a reader only knows that if they remember the numbering. The same pattern repeats across the collect and media-processor classes. `CollectDailyJob` also uses 6 for its "Storage not available" error.

The fix is to import `android.util.Log` and write `Log.DEBUG`, or `Log.ERROR` where the number is 6. Those constants hold the same values, so the priority reaching the logger does not change. I prefer this to adding a private constant per file or a small wrapper like `logDebug(...)`. A wrapper would hide the guard, so every message string would be built even when debug logging is off. Per-file constants would just spread new names around. The platform constants already exist, every Android developer knows them, and they keep the explicit `isLoggable` check that avoids building interpolated strings such as the `clock.now()` and `blockedDate` messages when logging is off.

No edge cases change, because the numbers are identical. The branches, return values and the `clearBlockedDate()` side effect are untouched. The wider job is to be thorough. Each file that gets the constants also needs the `android.util.Log` import. I have to check both arguments at every site, since it is easy to convert the `isLoggable` check and miss the level passed to `log` a line or two below, especially in multi-line calls. `InstructorAnalyzer` has exactly that shape and needs a careful look. The other classes in this area that use `Logger` probably need the same sweep, so a search for `isLoggable(` and `log(` with numeric literals across the module is worthwhile.

For tests, the behaviour to pin down is that the checker returns the same `CollectEligibility` for each scenario and still clears the stored block date once the window has elapsed. If a test can substitute a recording logger, it should assert that the recorded priority is `Log.DEBUG` for these messages. `Log.DEBUG` is probably a compile-time constant that gets inlined, so plain JVM unit tests should not need the Android `Log` class at runtime, but that is worth confirming when running them.